The About screen test switches back to the first tab by calling setCurrentTab on the TabHost directly. No user does that, so the test never checks that the tab strip is really there and clickable, or that it sits below the toolbar instead of under it. The test should switch tabs the way a user does and confirm that the strip is placed correctly.

Today AboutReceiverInfoTest opens the screen, checks that the licence summary on the JMT info page reads "UNREGISTERED", and then goes back to the first tab with setCurrentTab(0). After idling the main looper it reads R.id.tab1 and expects "TRIUMPH1" for Receiver.Model. Because it never goes through the strip, it cannot catch a strip that has no tab views or one laid out behind the toolbar. I want the test to get the TabWidget from the TabHost and click its first child tab view, which is what a user does. I also want it to compare window locations: the strip's top must be at or below the toolbar's top plus the toolbar's height. That is the same rule the page under it has to follow.

This probably only works once TabHost runs its real code under Robolectric. A shadow that does that is being added and installed globally, and the services setup test relies on it too. The looper still needs idling after the click so the fragment swap finishes before the summary is read.